The sample playlist the Playlist tests build now has five tracks instead of four. That is probably because the app's track list gains a live radio entry next to its files and feed episodes. The tests still assume four tracks, so their repeat, wrap and shuffle checks no longer describe the real playlist. They need to match the five-track playlist again.

These tests treat index 3 as the last track. Several checks follow from that. In a wrapping mode, previous() from index 0 should land on index 3. From index 3, an automatic next() either wraps to 0 or stays at 3, depending on the mode. A manual next() from 3 always goes to 0. The shuffle check walks automatic next() calls until they stop and expects four distinct indices. With a fifth track the last index becomes 4, so each literal 3 that means "last track" has to become 4, and the visited count has to become 5. The final check, which steps back through index 2, does not depend on the length, so it stays as it is.

I could derive the last index from the playlist's size rather than hardcoding it. I keep explicit numbers because they also pin the fixture's length: if a track silently drops out, for example a feed that cannot be read and is left out, the test fails instead of adapting. The tests should still show, for every mode, that wrapping is decided at the true last index and that shuffle visits every track exactly once.